The provider factories here still rely on the in-house `inject` helpers: `Factory`, `Provider` and the `NonNullChecker` null check. We want them on Dagger's own internal types, so all generated-style factories share one runtime. The null check on provided values stays as it is.

MapPassThroughFactory, like the tracker and API provider factories beside it, imports `Factory`, `Provider` and `NonNullChecker` from the `inject` package. Its static `provideTrackersMap` wraps `AnalyticsTrackerModule.provideTrackersMap(map)` in `NonNullChecker.checkNotNull`. As the doc comment says, only that null check touches the map; entries, order and mutability pass through as they arrived. The need is to drop the homegrown `inject` types for `dagger.internal.Factory`, `Provider` and `Preconditions`, which Dagger itself uses.

I swap the three imports and call `Preconditions.checkNotNull` instead. I assume it also returns its argument and throws on null, so callers notice nothing. Whether its exception type or message differs from `NonNullChecker`'s still needs a look. The same swap goes into every sibling factory in `app.analytics.di2` and `app.di.api`. Some doc comments there still mention NonNullChecker and should be reworded. A test should check that the map comes back as the same instance, and that a null from the module still throws.